The book-shelf adapter reads backwards. Its flag called "edit mode" is true in the ordinary browsing state, where taps download, resume or open books. It is false in the state where taps only tick books for selection. The row adapter's "has content" flag is true exactly when the row is an empty placeholder with no book list. The comments repeat these inverted meanings. Anyone reading or changing the shelf code is likely to wire it up wrong. The flags and their comments should be renamed to say what they actually mean, with no change in behaviour.

Today `ColLibrary` takes a boolean named `editMode` and passes it into the `Recycler_LibraryAdapter` it builds for each content row. In the row adapter, binding checks `editMode == true`. In that state the selection overlay `book_selected` stays visible for books with status 0 or 2, and the comment says it is hidden once the book is fully on the device so a cover tap opens it. In the click handler, `!editMode` is the branch where a tap only toggles the selection tick and its flag in the shared array. So `editMode` true is the normal state and false is the selecting state, which is the opposite of what the name says. The second flag, `haveContent`, is worse. When it is true the constructor skips assigning `myList`, `inRow`, `allCol`, `margin` and the mode, so only `getItemCount` is safe. That makes true mean "this is a placeholder with no content".

The cause is just naming. The logic itself is consistent: the status 0/2 rule, the flat slot formula shared by binding and click, and setting status to 1 before `download.Start` all fit together. I don't want to touch any of that.

One option the code invites is to keep the names and flip every condition and every caller's argument, so that `editMode` really means edit mode. That changes behaviour at each call site, and a single missed caller would silently invert the shelf. Renaming the parameters and fields to `normalMode` and `placeholder` keeps every boolean value and every branch exactly as it is. Only the vocabulary changes. Both names then read correctly in the conditions already there: `if (normalMode == true)` and `if (!placeholder)`.

The rename has to be complete inside the file. That covers the `ColLibrary` constructor parameter and its `Boolean` field, the argument passed into the content-row adapter, and the inner adapter's two fields and two constructor parameters. It also covers the comments: the placeholder-row comment, the constructor note about what stays null, the overlay comment, the "outside normal mode" click comment, and the note about status 1 protecting a later rebind. A comment left saying "edit mode" next to `normalMode` would bring the confusion back. Because the constructors take these booleans positionally, callers elsewhere should compile unchanged. Whatever local names they use for the value they pass may still mislead, though, and those still need a look. The placeholder construction call's trailing arguments need the same check, to confirm it still passes true for the last flag so it lands on `placeholder`.

There are a few edge cases. The fields are boxed `Boolean`, and on a placeholder adapter `normalMode` is never assigned, so it stays null. `normalMode == true` in binding would then unbox null. That is the same behaviour as before under the old name, and it relies on binding never running for placeholders, which the constructor comment already warns about. I'll leave the types alone rather than mix a behavioural change into a rename.

A test should pin down that nothing moved. With the normal-mode flag true, binding a status 0 or 2 book shows `book_selected`, and a tap goes down the download/resume path. With it false, a tap only toggles the tick and the shared selection flag, with no download started. A placeholder adapter built with the second flag true should report its item count without touching `myList`.